The OA function menu never shows the approval list entry, even though a badge count is already prepared for it under indexApprovalList. Users with the approval permission should see that entry, and it should come first in the menu, ahead of the deal history entry.

Right now the method puts a count into map under CodeName.indexApprovalList and then calls moduleAuthentication with a comma-separated list of codes. The comment says that this list sets the menu order, that codes not granted in the module string are skipped, and that a code listed twice is added twice. indexApprovalList is not in that list, so its entry is never built and the prepared count goes nowhere.

The fix is to put indexApprovalList at the front of the order string, before indexDealHistory. Users without the permission are still skipped, by the rule the comment describes. I must add the code only once, or the entry would show up twice. A test should check two cases. With the permission granted, the approval entry comes first in datas and carries the size value. Without it, the entry is absent.